When a gallery photo whose dimensions have not been loaded yet is opened, its page width and height are read as zero, so the page sizing and rotation handling are wrong. The photo's width, height and date title should always be known before the page size is computed.

In this block of GalleryActivity, nPageWid and nPageHei are taken from item.width and item.height as soon as item is non-null, and the EXIF rotation is then applied. The fallback that calls item.loadDimensions() and sets item.title through PageRenderer.readExifDate only runs later, inside the bookmark.page == 0 branch. So for an item that still has width or height at 0, the page size is computed from zeros first, and the dimensions are filled in only afterward, and only on page 0.

I want to move that lazy load to just inside the item != null check, before the width and height are read. That also puts it behind the null check, where the later branch was not. The page-0 branch keeps using item.extension, item.path and item.size and then sees dimensions that are already loaded. A test should open an item with zero dimensions and check that the page width and height come from the real image and that the title holds the EXIF date.